The photo recognition screen has three bad outcomes. If the shutter is tapped before the camera engine is ready, the button becomes unclickable and never comes back. If the captured image cannot be read, the "文件错误" tip shows but the "正在提取..." progress dialog stays on screen. If OCR returns nothing, the "未识别到内容" tip appears and the screen closes at once, so the user cannot retake or pick another photo. All three should leave the screen usable, and the screen should close only after a real result is returned.

Right now the shutter's click listener on qib_photograph calls setClickable(false) before it checks anything. It then calls t() only when cameraView and its getCameraEngine2() are both non-null. If either is null, no photo is taken, so the take-photo listener never runs to re-enable the button. The fix is to disable the button inside the innermost branch, right before t(). That way, "unclickable" always means a capture is actually in progress. A retry or timer would be the alternative, but it is extra machinery for a state that should never arise.

In the processing path, showProgress("正在提取...") runs before the background read of the file bytes. When those bytes come back null, the UI branch only shows the error tip, and nothing hides the progress. I'll make that runOnUiThread block call hideProgress() before showErrorTip, and update the comment, which currently says only the OCR callbacks hide the progress. In onSuccess, finish() runs on both branches. The empty branch sets no result, so the caller gets the default code anyway. I'll move finish() into the non-empty branch after setResult(RESULT_OK), so an empty result keeps the activity open and still returns no RESULT_OK. The failure callback probably needs a look for the same issue.

The test should pin down each of these. An activity set up before the camera permission is granted should keep its shutter clickable after a click. Replacing the pictures path with a plain file should produce the "文件错误" dialog with no "正在提取" dialog still showing. An empty OCR result should show "未识别到内容" while the activity stays open, with no RESULT_OK, and the Base64 request body should stay unchanged.